The legacy locker setting screens still bind to the BLE service in the old package and use its callback and disconnect calls. They should use the current BLE service instead, so that one service backs every screen and the old BLE code can be retired.

Right now FirstLockerSettingActivity imports BleService from the old ble package. When the service binds, it stops scanning and calls disconnect. In onDestroy it clears the callback with setBleCallback(null), calls disconnect again and then unbinds. The new BleService in cn.lorbevio.locker.ble has a different surface. It uses setConnectCallback for the callback and reset to drop the link and idle the service, so this activity needs only the import and those three calls changed.

I could keep a shim in the old package that forwards to the new service. But that would keep the dead package alive. The same switch is going into the sibling activities, including NewLockerSettingActivity, LockerDeleteAllActivity, UpdateFirmwareActivity, OldMainActivity and the sound and time screens, so migrating them all directly keeps them consistent. I still need to check that reset also covers what disconnect did, including when nothing is connected, and whether it touches scan state, since stopScan is still called first. A test should bind, destroy and then rebind the activity and confirm no callback fires after destroy and that no link remains.